The supply-editing test skips the user interface at three key steps. It picks the supplier through `vm.editSupplier`, sets the comment through `vm.editComment`, and runs the execute action through `screen.selectedAction`. Because of that, it never checks that these controls actually work: the supplier dropdown and its search sheet, the comment field and its edit dialog, and the save menu with its execute option. If any of them broke, the test would still pass. The wanted outcome is a test that performs these steps by tapping the screen, as a user would, while checking the same server-side results. The decommission and debit-edit tests should drive their execute step the same way.

In this supply test, the view model or the screen is called directly at three points. After `rig.waitForAppCalls()`, the test calls `vm.editSupplier(Agent().apply { id = 2 })`. It then calls `vm.editComment("Партия 7")`, and later `screen.selectedAction(MenuAction.ACTION_EXECUTE)`. The assertions around these calls are the right ones. The server's single supply ends up with `supplierId == 2L`, the view model reports supplier 2, and the comment is saved. But the route to those results goes around the views. This matters because the test exists to show that the screen behaves end to end.

For the supplier, I tap `R.id.dropdownContainer` inside `R.id.suppliersDropDown`. That should open `AgentSearchBottomModalDialog`, which I find with `ops.sheet`. Its list is `R.id.rvCustomers`. The list fills asynchronously, so I wait until `adapter?.itemCount == 1` before tapping row 0 with `rig.row`. The count of 1 relies on the rig's seeded data holding exactly one selectable agent, which is probably the agent with id 2. I keep the existing `waitOnServer` and `waitUntil` checks on `supplierId == 2L`. Those checks now confirm that the row tap carried the correct id. The comment in the test about answering the editor's first load before the edit still applies: a late first load could overwrite whatever the tap selected.

For the comment, I tap `R.id.textFieldLayout` inside `R.id.commentLayout`. That should open `EditCommentModalDialog`. In the dialog I set the text of `R.id.comment_input` to "Партия 7" and tap `R.id.buttonSubmit`. Calling `setText` on the `EditText` stands in for typing, and that is enough here. The follow-up wait checks both the comment and the supplier on the server, so it also confirms the comment save did not reset the supplier.

For execute, the user's path is the `R.id.save_document` toolbar item, which `ops.menu` triggers. That item opens `MenuBottomModalDialog`, and I tap its `R.id.tvActionExecute`. After that, `rig.follow` should still land on `PaySupplyActivity` as before. One ordering detail matters: the existing wait on `totalSumFlow` has to stay in front of the menu tap, because the payment screen receives the editor's total at that moment.

The imports need updating to match. `Agent` and `MenuAction` are no longer used, and `EditText`, `AgentSearchBottomModalDialog`, `EditCommentModalDialog` and `MenuBottomModalDialog` are now needed. I also make the same menu-then-sheet substitution for `vm.provideDocument()` in the decommission test and the debit-edit test. The decommission test additionally needs the `at` helper imported.

What the test should pin down: each of these controls opens its dialog, the chosen row or the submitted text reaches the server, and the execute option still leads on to payment. The tests keep their current assertions. The only difference is that those assertions are now reached through taps on real views.